The update-check flow logs through the update logger with its own verbs: logEvent for the start of a check, logSuccess for good outcomes and logFailed for a failed check. The login and user-centre screens log through the same kind of logger with logAction, logOk and logFailure. The mismatch means the update code does not follow the shared logging vocabulary, and it may stop compiling or drift in meaning as that logger API settles. The update check should use the same three verbs as the rest of the app, and keep its existing event names and payloads.

Right now, the update check logs in five places. It logs "update_check_start" with a JSONObject holding fromUser and isForce when the check kicks off. It logs "update_check_success_and_no_need_update" for status -2 and "update_check_success_and_available" with force_update and last_version for status 1. It logs "update_check_failed" for status -1. It also logs "show_update_dialog" with force_dialog once checkAllowShowUpdate passes. These calls go through logEvent, logSuccess and logFailed, while the login and ucenter code speaks in logAction, logOk and logFailure. The ucenter screens are moving off logEvent, logInfo and logError onto logAction and logFailure.

The fix is a straight mapping onto that vocabulary. The start of a check is an action, so logAction. The no-update case, the update-available case and showing the dialog are good outcomes, so logOk. The failed check becomes logFailure. One option is to keep the old names as aliases on the logger. That would leave two vocabularies in place, so I'd rather move the callers. Event names and payload keys stay exactly as they are, because any dashboard probably keys on those strings.

There are a few edge cases to handle. Two calls pass null for the params, so logOk and logFailure must accept a nullable JSONObject. The ucenter code calls logAction with only a name, so it probably has an optional params argument, and I need logAction to take the JSONObject I pass at the start of the check. I am not touching the retry logic around canRetryCount or the fromUser toast on failure. Status -2 still counts as success, so no retry is scheduled.

Other callers of logEvent, logSuccess or logFailed elsewhere in the project still need a look, so that nothing breaks if the old names go away. A test should drive onUpdateStatusChanged with -2, 1 and -1 against a fake update logger. It should check that each status records the expected verb with the same event name and params. It should also check that starting a check and showing the dialog record logAction and logOk respectively.